The second-level details screen, with its 当月, 累计 and 增长 ranking tabs, misbehaves in two ways. If a user opens one indicator's ranking and then opens another, the first screen's list no longer shows its own cities. It should keep its own row count and its own numbered names, such as "9、" plus the ninth city. Also, a city row that has no cumulative value, no ratio and an empty current value should show "-" and an empty progress bar in every tab. This must hold for the top row and for later rows. Today it can show something wrong or fail.

Two things are wrong on the ranking screen, and I want tests that pin both down before I touch the code. The first is about two open instances of the activity. I open a monthly screen for A0201 with period Y and area type E. Then I open a quarterly one for A0101 with J and C. The monthly growth list should still hold a header plus 9 rows, and the quarterly one a header plus 15. The first screen's lists probably draw their data from state shared across instances, such as a static list or an adapter field. That would let the second screen's response overwrite what the first one shows. I still need to look at how SecondDetailsActivity and its three item adapters store their rows. Any state that is shared rather than owned by the instance has to become per-screen.

To check content as well as count, I scroll the monthly growth list to position 9 and settle. The bound row should read "9、" followed by the area name at index 8 of the third list. I fetch that name through the same API call with the same codes and 201812. Asserting only the count would miss a list that is the right length but full of the other screen's cities.

The second problem is rows with missing values. The row JSON I use has an empty miniTitle, a unit of 亿元, rank 1, an empty currentValue, and no cumulative or ratio at all. The adapters probably turn these strings into numbers to size the RankingProgressBar and fill the ratio label. So a null or empty value either throws or leaves stale text from a reused view. The outcome I want is simple. The ratio label tv_probar_ratio reads "-" and the bar's progress field is 0. I would rather handle missing values in each adapter's bind than clean the data when it is parsed. The screen should show a dash, not a made-up zero value, and the bar should simply stay empty.

The check has to run over every tab string, 当月, 累计 and 增长, and over all three adapters, SecondDetailsItemAdapter, SecondDetailsItemAdapter2 and SecondDetailsItemAdapter3, each built with "Y". Each one likely branches on the tab and may treat the first row differently from later ones, for example to scale the bars against the top value. So I bind positions 1 and 2, which covers the first data row and a later one. A missing top value must not break the scaling for the rows below it.

For the tests, I parse the rows with a Gson TypeToken for FifteenCityData.ListBean and bind a single position through a small test helper, without needing a full activity. I read the bar's private progress field through ReflectionHelpers. The first test goes through the real activities and the test API so that the shared-state fault shows up. Sibling screens probably carry the same kind of reuse bug, so related tests for them are likely to change alongside this one.